The chat message screen registers for chat callbacks with AudioServers and never unregisters. Once it is closed, it still receives messages and updates its dead views, and it also stays in memory. It should stop listening once it is destroyed.

Today ChatMessageActivity adds itself as a BizConfInMeetingServiceListener on the AudioServers singleton and then keeps that registration forever. The singleton lives longer than any one screen, so it keeps a reference to every destroyed chat screen. Each later message is still delivered to that screen's stale EditText. AudioServers only offers an add method, so it needs a matching removeBizConfInMeetingServiceListener that takes the listener out of inMeetingServiceListeners.

I unregister in onDestroy and not in onPause or onStop. The class comment only says the screen registers to receive message callbacks, and a backgrounded chat screen should still show the latest message when the user returns. LiveStreamActivity and CustomMeetingActivity have the same leak with BizVideoService, so they get the same cleanup.

The test should drive the chat screen through pause, stop and destroy with an ActivityController. It should then deliver another message from the meeting and check that the received-message field still holds the earlier text.